The ConnectorCall serializer opens its structure through the unclearly named encoder.a and decoder.a instead of the standard beginStructure. It should use the standard entry point, like the other serializers, so encoding and decoding work through any regular Encoder or Decoder.

Today ConnectorCall's serialize gets its u_2 writer straight from encoder.a(descriptor), and deserialize gets its ea.a_2 reader from decoder.a(descriptor). Both lean on a method whose contract is unclear and that a plain Encoder or Decoder may not honour. The other serializers in this set are being moved to beginStructure, so this one should match. The rest of each body calls u_2 and a_2 methods, such as output.w and the index loop on input, so I want to keep those types. My plan is to call beginStructure and wrap the result with ha.u_2.of and ea.a_2.of. I could instead rewrite both bodies against CompositeEncoder and CompositeDecoder directly, but that touches every element write and the decode loop, and the optional-field default check, for no gain.

The wrapper probably has to pass the structure-end call through to the real composite. It should also return an object that is already the right type without wrapping it again. Both points still need a look. A test should round-trip a ConnectorCall and check that callId and calledAt survive. It should also check that an optional field left at its default is still omitted.